The scan button on the home screen does nothing when tapped, so users cannot scan a code from there. They can scan from the in-app web pages, but not from home. Tapping the home scan button should open the code scanner.

HomeFragment1's onClick dispatches on the view id. It handles cases such as home_fragment_serch, which goes to GotoUtils.gotoHomeSerch. There is no case for R.id.scan_code, so a tap on it falls to default and breaks. The web bridge already opens the scanner, and its test expects a CaptureActivity with a "userId" extra. I won't copy that intent-building into the fragment. StartActivityUtils.startCaptureActivity already exists in the contact util package, so I'll add a case for R.id.scan_code that calls it with getActivity(). That keeps one place deciding how the scanner starts. I still need to check that it builds the intent the way the web path expects.

I need to import StartActivityUtils. I should also confirm the scan_code view actually has the fragment set as its click listener. Otherwise the new case never runs. The HomeFragment1 test should tap scan_code and check that the next started activity's component is CaptureActivity. The existing banner and "查看更多" checks should stay as they are.